The business detail presenter is hard to read and maintain. Its subscription handling goes through short, unclear names for the subscription container, the thread choices and the success and error callbacks, so it is hard to tell which work runs in the background and which runs on the main thread. It does not match the other presenters, which use the standard RxJava and RxAndroid types. The services list it builds is also typed as plain objects, so nothing checks what goes into it. I want this presenter as readable and type-checked as the others, with no change in behaviour.

Today the presenter keeps its subscriptions in an `lg()` instance and adds each one with `.a(...)`. Each chain calls `.s(r91.b())`, then `.j(e2.a())`, and ends with `.p(...)`, which takes two `ji { }` callbacks. By shape these are probably subscribeOn with a background scheduler, observeOn with the main thread, and subscribe with success and error consumers. I am inferring that from position and usage, not from the names. The neighbouring presenters show the intended form: a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will map each unclear call onto those. The one call I need to confirm is that `r91.b()` really is the io scheduler and not the computation scheduler, because picking the wrong one changes where the interactor's work runs.

I will keep the explicit `Consumer { }` wrappers rather than switching to bare lambdas as the other presenters do. That keeps each callback's shape identical to what it replaces and avoids any overload ambiguity in `subscribe`. The bodies stay the same. In `getBusiness`, `this.business` is still assigned before `setupServicesItems(null)`, because that method reads the field. Swapping those two lines would build the list from stale data, and the comment there already warns about it. The early return in the bookable-services path, which calls `showBookableServices(null)`, also stays as it is.

The list in `setupServicesItems` is now `mutableListOf<Any>()`. It mixes section headers with service entries, so I want it to be `ListItem`. That only compiles if the header and service entry types both share that supertype, and if the view method that receives the list accepts it. Both need a look before I change the type parameter. The existing guard on null or empty services still means nothing is shown when no business is loaded.

A test should run the presenter with trampoline schedulers and pin down four things. First, `getBusiness` turns progress off, shows the business, and then builds the grouped list from that same business. Second, an error goes to `ErrorHandler`. Third, `getBookableServices` passes the returned ids through to the view. Fourth, the grouped list puts a section header before each group.